When a user is signed in and taps the account or sign button in the drawer, the app only offers a yes/no dialog to quit the account. The account screen never opens, so a signed-in user cannot reach the account-deletion request or see their account there. Tapping the account entry should always open the login form, both signed in and signed out. Signed in, the form shows the account with its sign-out and deletion-request controls. The warning shown while the tracking service is running should stay as it is.

Today the sign button's click handler closes the drawer and has three branches. If the GPS service is running, it shows service_running_error. If isLogin() is true, it builds an AlertDialog titled quit_account with the stored login as the message, and "yes" clears pref_lgt_login, pref_lgt_passwd, m_platform and reg_state, then calls setAccount(). Otherwise it calls showLoginDialog(), whose login button builds the Activity_LoginForm intent inline and starts it for LOGIN_REQUEST. The accountButton simply forwards to the sign button. So a signed-in user only ever gets the quit dialog. Activity_LoginForm is probably where sign-out and the deletion request already live, so the dialog is what hides them.

I'll move the intent construction out of the lambda into a private startLoginForm(), keeping the same extras: reg_not_confirm from reg_state == 2, start_from_settings, app_version, app_prefix "lgt", device_reg and reg_hosting false, and login_caption. showLoginDialog's button calls it and then dismisses. The sign button's else branch calls startLoginForm() directly whether or not the user is signed in, and the quit dialog goes away. That means signed-out users skip the intermediate dialog too. Since startLoginForm also sets a caption for the form, the form probably doesn't need the dialog. I still need to check whether anything else calls showLoginDialog. Sign-out now happens inside the form, so the result handler for LOGIN_REQUEST probably has to pick up cleared prefs and refresh via setAccount(). That is worth a look.

A Robolectric test should set pref_lgt_login and pref_lgt_passwd and click account_button. It should then assert that the next started activity is Activity_LoginForm. Building that form from the intent, it should check that signin_button reads quit_account and that delete_account_button is visible.